The local-data query class reaches the database through `Cache.j()` and `Cache.h(SomeModel.class)`. From these names nobody can tell that one opens the database and the other gives back a model's table name. The same cryptic style runs through the project, for example the refresh-layout calls and the callback imports on the brand screen, and other code already expects readable ActiveAndroid `Cache` methods. I want the brand, province, city, set-top operator and remote-index lookups to use those readable methods. Their queries, filters and paging should return exactly the same rows as now. This matters because the queries should be easy to read and maintain.

Each lookup in this class runs inside `AppExecutors.runDbIO`. It gets a database handle from `Cache.j()`, and for the brand, set-top operator and remote-index queries it gets the table name from `Cache.h(...)` with the model class. The SQL itself is plain. Brands are filtered by category_id and paged as "pageIndex * capacity, capacity". Provinces and cities use a `like` raw query on the city table with status=1. Operators and remote indexes are capped at "0,20". The only trouble is the two accessor names, which give no hint of what they do.

The code already shows what the readable names should be. The new `RemoteControl` bean calls `Cache.getTableName(RemoteControl.class)`, so `getTableName` is the table-name accessor. For the handle I'll use `openDatabase`, the ActiveAndroid name for the call that returns the `SQLiteDatabase`. I could add a small wrapper in this class that hides the cryptic calls. That would leave the odd names inside the wrapper and would break from how the rest of the code calls `Cache`, so I'll call the real methods directly.

This is a rename only. Selection strings, selection arguments, limit clauses and cursor handling all stay as they are. That includes the quirks the comments describe: `%` or `_` in provinceCode acting as a wildcard, and comma splitting of the joined remote-index arguments. I won't change those here. Every caller of the old `j()`/`h()` names has to move to the new names together, or the build breaks. The same goes for the brand screen's refresh-layout calls and callback imports, which are changing to the readable SmartRefreshLayout and callback names. I still need to check whether anything else in the project calls `j()` or `h()`.

A test should fix the observable results against a seeded database. It should cover:
- the brand page for a given category and page index, with its offset and size;
- provinces limited to status=1 rows;
- cities for a province prefix;
- operators for a city code, capped at 20;
- remote indexes capped at 20.

These results should come out the same before and after the rename.